TextComponent keeps its own numeric meaning for the digits-only constraint and hard-codes the range 0 to 5 when checking constraints. These values can silently drift from lcdui's TextField constants, which the component says it mirrors. The checks should follow TextField's definitions directly. Two back-to-back Javadoc blocks above the key-handling overrides should also become one coherent comment.

Right now insertText rejects any non-digit character only when iConstraint equals a private static NUMERIC set to 2. setConstraint rejects values below 0 or above 5, and its comment calls that range "ANY to DECIMAL". Both are restatements of javax.microedition.lcdui.TextField's constraint constants. They are correct only as long as TextField happens to use those numbers. A caller who passes TextField.NUMERIC expects exactly that behaviour, so the component should compare against the TextField constants themselves. Then there is one source of truth, and the private copy can go.

I could have kept a private alias initialised from TextField.NUMERIC, but a fully qualified reference at the two use sites is just as clear and leaves nothing to maintain. The bounds check becomes TextField.ANY through TextField.DECIMAL, so the range still means "ANY to DECIMAL" and the comment can simply say these are lcdui's constraints. That check only limits the overall range. Whether every value in between is meaningful is a separate question I'm not changing.

While here, I'm merging the two stacked Javadoc comments above keyPressed into one, because only the second would attach to the method. A test should pin down that TextField.NUMERIC rejects non-digit inserts while other constraints accept them, that ANY and DECIMAL are accepted by setConstraint, and that values just outside either end throw IllegalArgumentException.